The page size for list requests is hard-coded as 10 across many screens, including the picture comment list. Each screen also decides whether more items exist by comparing the result count to its own literal 10. If one of these copies drifts, paging breaks: the load-more row shows or hides wrongly. The size should come from a single shared setting.

In this fragment, the comment loader sends pageSize as String.valueOf(10). When a page of results comes back, it sets hasMoreComment to response.data.size() >= 10, and it only appends the loadMore item when that is true. The number that is sent and the number that is tested are separate literals. They agree only by accident. If either one changes alone, a full page could be read as the last page, or an empty extra request could follow.

I'll point both places at ApiConfig.PAGE_SIZE. The same repetition shows up in TakePictureFragment, MyIntegralActivity, MessageSessionActivity and NewsFragment, and a shared constant beats a local field in each class. The >= comparison stays as it is here. MessageSessionActivity uses == instead, and I'm only swapping the constant there, not its logic. The endpoint's pageNum handling is unchanged. A test should check that the request carries the shared page size, that a page of that exact size keeps load-more visible, and that a shorter page hides it.